The SQL parser breaks on ordinary input. A statement whose padded form exceeds 2048 characters fails with an index error instead of parsing. Non-ASCII text in a statement comes out garbled. A file of statements fails the same way once one command is longer than the fixed read buffer. An INSERT that has a column list but no values crashes rather than reporting the column/value mismatch. A where clause from one parsed statement can carry over into the next. Statements of any length and content should parse correctly, with clear errors.

Today `padPunctuation` turns the statement into bytes with `getBytes()` in the platform encoding. It then casts each byte to a char and writes into a fixed 2048-char `res` array. Two things go wrong. Any multibyte character gets split into meaningless chars. And since each of `( ) , =` adds two chars, a long statement or one heavy with punctuation runs past the end of the array. I work on `sql.toCharArray()` so characters are copied unchanged. I size `res` at three times the input length, because one input char produces at most three output chars. That removes the limit instead of raising it, so the doc comment no longer promises a 2048 cap.

`readFile` has the same kind of fixed buffer: `cmd` is 2048 chars. I keep 2048 as a floor and grow it to three chars per byte that `din.available()` reports, matching what the reading code can write per byte. `available()` may throw, so I fall back to the default size in that case. I should check that the reading routine's growth really stays within that bound.

In the INSERT check, `values` can be null when a column list is present, and `values.size()` then throws a NullPointerException. I treat null values as a mismatch, so the existing "Insert number of cols does not match number of values" exception is thrown. In the method that rebuilds `tlist`, `whereClause` is never cleared, so a statement without a where clause probably inherits the previous one. I reset it alongside `tlist`.

Tests should cover a statement longer than 2048 chars, a long run of `=` or `,`, non-ASCII literals surviving the padding, an INSERT with columns and no values, and two consecutive statements where only the first has a where clause.